The profile settings list's basic-information section does not work as a real form. ChannelPicker and the screen body around it carry loosely typed values: a list of Category, plain string callbacks, and an untyped onEnd state. They also hand the list item its content in a way that never renders. The section should show the profile's fields, save edits through suspending handlers (the e-mail one taking new and old values), and know each linked profile's status.

Today ChannelPicker takes items as List<Category> and its callbacks as plain (String) -> Unit, with loading taking a single String. onEnd is State<Any?>. In invoke it passes a ProfileListContent object as the content argument of scope.item, so the list entry depends on that object being usable as item content instead of on an explicit render. The saves behind these callbacks are coroutine jobs, and the e-mail update needs the new and old address, so the current types can't express what the callers actually pass. The untyped onEnd state carries only whether the list has any entry, which the route reads as whether the fields are editable, and nothing about each linked profile's status.

I'm retyping items to List<BaseProfile>, the four handlers to suspend functions with loading as (String, String), and onEnd to State<List<Pair<BaseProfile, ProfileStatus>>>. That matches what CollectionStateLambda now produces. Inside, I'm using a trailing scope.item lambda that builds ProfileListContent and calls render(). The entry stays a single list item. LoginScreenBody and its call site in ProfileScreens need the same types. The ProfileScreens call site uses casts for now, which probably deserve checking. A test should confirm the single item renders the form and that the e-mail save receives both addresses.